The worker edit pencil in the workers list calls unclear helpers: `holder.e()`, `dialog.b0(...)`, and a cast to `d.h_2` with `.t()`. It also imports the dialog from the old `dialog` package. Tapping edit should open the worker's edit dialog through the standard AppCompat and RecyclerView APIs, so the workers screen can be built and tested.

Right now `OpenWorkerDialogListener.onClick` builds a `WorkerEditDialog` from `adapter.workers.get(holder.e())` and the same `e()` index. It then calls `dialog.b0(...)`, passing `((h_2) adapter.context).t()` and null. The names are unclear, and they no longer line up with the rest of the worker UI. `WorkerAdapter` is becoming a plain `RecyclerView.Adapter`, the sibling listeners switch to `getAdapterPosition()`, and the dialog now comes from `app.worker.ui`. This listener has to follow suit. It reads the position through `getAdapterPosition()`, casts the context to `AppCompatActivity`, and calls `show(getSupportFragmentManager(), null)`.

The cast relies on the adapter's context being an AppCompatActivity. `WorkersActivity` passes itself, so that holds there, but other adapter users still need a look. `getAdapterPosition()` is read twice, and both calls should agree inside one click. A test should tap `iv_edit` on a row and check two things. The fragment that shows up is a `WorkerEditDialog` filled with that row's worker. Saving it updates both the row and the database.